The notification troubleshooting screen cannot check whether a push actually makes the round trip from the session's push gateway back into the app. Users want a check that sends a test push and reports whether it arrived and how long it took.

This class resolves numeric class ids to instances in one `when`. For example, 20 gives `NotificationClickHandler()` and 21 gives `EndpointRegistrationHandler()`. Nothing answers for 19, which is the id I am giving the small handler that relays a returning test push. The push handler will take it as an optional constructor argument, and its provider is looked up through this registry. So does the factory that builds the loop-back troubleshooting test. Without a branch here, neither lookup resolves. Constructing the handler privately inside the push handler would not work, because the test would have no way to observe the flow. Registering it alongside the other push-side handlers matches how the neighbouring bindings are wired.

The signal only works if the push handler and the test hold the same instance. Whether lookups through this class reuse one object still needs a look, because each evaluation of the branch builds a new one. Beyond the import, the other files carry the rest: the early return in the push handler, the gateway call in the push service, and the test's factory branch.

A test should pin down these points:
- id 19 resolves to this handler type.
- A push carrying the fake event id reaches the test's flow.
- That push is not counted or shown as a notification.